The click handlers and background tasks around the music adapter are cluttered with local aliases of fields they already hold, and with bare getClass() calls that do nothing. This makes simple flows hard to follow. They should read plainly while keeping exactly the same behaviour.

In PlaySongClickListener.onClick, when owner.isSongInList(songName) is true, the code calls owner.getClass() and then owner.notifyDataSetChanged(). It then copies owner and songName into locals, calls getClass() on the copy, and finally starts a LoadSongTask. The getClass() calls discard their result and only act as null checks on a field that is set in the constructor. The locals only rename fields. Dropping them and passing owner and songName straight into LoadSongTask keeps the same order: notifyDataSetChanged still runs before the task is executed. The constructor's first int parameter is never stored or used. I am only renaming it to position so its meaning is clearer, and I am not removing it, because callers probably still pass it and changing the signature would widen this cleanup.

The same pattern shows up in DownloadCallback, SaveSongTask, LoadListTask, LoadSongTask, DownloadClickListener and the other adapter listeners, so I am cleaning them up the same way. Nothing in them should change behaviour. The dialog is still dismissed before the save. LoadListTask still notifies only its own position. A test should confirm that a click on a saved song refreshes the list and starts loading that song, and that a click on an unsaved song does nothing.